The in-app notification feature calls its navigation contract a "view". The type has the navigation role, since its methods open profiles, help and post editing. The presenter also takes a separate real view contract. The contract and its factory plumbing should be named for navigation so readers and Dagger wiring stop confusing the two.

Today InAppNotificationView is an interface whose methods, such as showUserProfile and showEmptyState, are implemented by InAppNotificationNavigator, which simply forwards to a Navigator. InAppNotificationPresenter receives it as a field already called navigator, next to a real view of type InAppNotificationContract. The module method is already named provideNavigator, and this factory class's provideNotificationPresenter returns whatever the module builds, wrapped in checkNotNullFromProvides. The names are what mislead: it comes from the "View" type name, the viewFactory parameter and the accessor getViewFactory2 in ComponentFactory.

I'm renaming the interface to InAppNotificationOutNavigator. I'll update its Factory, the navigator implementation, the layout's ViewModule, the presenter constructor and the factory helper here. The component dependency becomes OutNavigatorFactoryProvider, with a descriptive accessor, getInAppNotificationOutNavigatorFactory. I'm keeping the existing Dagger method names like provideNotificationPresenter so the generated component code still links. There is no behavior change, so a compile plus the existing presenter tests should confirm the wiring still resolves.